Screens that the shared test helper opens from a started intent are never closed. They stay alive across tests under Robolectric and remain registered on the EventBus, so a later test's backend replies and events reach activities left over from earlier tests. This can make tests flaky or order-dependent. Each test should begin with no earlier screen still listening for events. Tests also need a way to close the screens the helper opened, ideally while the backend is still running.

Today `next()` resolves the started intent's component to an Activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps no reference to the controller, so nothing ever pauses, stops or destroys that activity. Many of the app's screens probably register themselves on `EventBus.getDefault()` while running. A screen that is never torn down stays a subscriber, and the default bus is shared between tests, so events posted during a later test can reach it. It may then act on a backend that has already stopped.

I will keep each controller that `next()` builds in a static list. `backend()` already runs at the start of every test, so it is where I unregister any leftover activity that is still on the bus, and then clear the list. That is a safety net for tests that never clean up. It only unregisters and does not drive the lifecycle, because running onPause/onDestroy on a stale activity from a previous test could fire network calls or touch state that is gone. I will also add an explicit `close()` that pauses, stops and destroys the screens in reverse order of opening, last one first, so a child closes before its parent. It is meant for @After and has to run before the backend stops, because teardown may still talk to it.

Activities that tests build directly with `Robolectric.buildActivity` are not tracked, and `next()` returning null never adds anything. A test should check that an event posted after a new `backend()` call does not reach a screen that `next()` opened in an earlier test.